Tapping a ranked student on the progress tab should open that student's word history page, but the page is probably not getting its header card content in the form it expects. That card shows the student's reviewed-word count and check-in days. The wanted result: the page opens and shows that header. If the load fails, it shows "暂无单词历史数据". After going back and opening the student again, it lists the most recent month's words, and picking an earlier month shows that month's words. Teachers rely on this page to follow individual students.

Today `HeaderSurfaceContent(days, words)` is a plain function that returns a `@Composable ColumnScope.() -> Unit` lambda. The lambda builds a row with two centred columns: "已复习单词" with "$words 个", and "打卡天数" with "$days 天". The file's own note says the history screen calls the pieces in this file. The history screen probably constructs `HeaderSurfaceContent` with the two counts and hands the instance on as the composable block. A top-level function returning a lambda doesn't fit that call, so the page can't get its header.

I could keep the function and add an adapter, but the caller wants a type named `HeaderSurfaceContent` whose constructor takes days and words and which is itself the block. So I'll turn it into a class taking `days` and `words` as vals. It will implement `@Composable (ColumnScope) -> Unit`, with a `@Composable override fun invoke(scope: ColumnScope)` that draws the same row. The scope parameter goes unused; the content is just a `Row`, so that's fine. The labels, sizes, colours and bold weight stay as they are, so the card looks the same. Any other callers of the old function form still need checking, since they would now get an object rather than a lambda.

Tests come next. The view-model-only test that parsed charts and fetched history in `ListJobsTest` goes. It moves to a screen-level test in `HistoryTabsTest`. That test seeds words on two days a month apart and stops the server before opening "新同学1", expecting "暂无单词历史数据". It then restarts the server, goes back, and reopens the student. It checks that "pear" shows while "apple" does not, then taps the earlier month's tab and waits for "apple".